Under Robolectric, the app's draft database cannot be opened. In this build its file name comes from a hidden string that is empty, and no database path can be made from an empty name. Tests that touch drafts fail. They should get a working draft database without changing how the app behaves on a device.

The test application subclass runs the app's own onCreate once per test in a single JVM. Today it only clears the image library loader's once-per-process flag before calling super.onCreate(). The draft database takes its file name from a hidden string, and that string is empty in this build. getDatabasePath is then asked for an empty name. On a device that would stop there, and under Robolectric the tests that reach drafts cannot open the database. I don't want to touch the app's string or its database helper, because what runs on a device should stay as it is.

The narrowest fix is in the test application. I override getDatabasePath so that only an empty name maps to "test-drafts.db", and every other name passes through unchanged to the superclass. I also update the class comment to explain both differences from a device. A test should open and save a draft and then read it back through this path.